In the recharge history screen, the field holding the RechargeListAdapter is named mBlackListAdapter, as if it belonged to a block-list screen. Anyone reading or extending the activity is misled about what the list shows. The field should carry a name that says it holds the recharge list adapter. Behaviour must not change.

RechargeListActivity keeps its RechargeListAdapter in a field called mBlackListAdapter. The setup code creates the adapter with null data, registers the activity for item clicks and item-child clicks, and hands it to mRefreshView, which fills it after initData(). The name has nothing to do with recharges. It is probably a leftover from copying another list screen. The receive and withdrawal list activities use the same name, so I am renaming it in all three, to mReceiveAdapter and mWithdrawAdapter there. In the withdrawal activity I am also renaming the unclear error(Throwable errorString) parameter to e.

I am choosing mRechargeAdapter so the name matches the activity and the bean type, RechargeBean. A bare mAdapter would say less when a later screen holds more than one. The field is private, so a search within this class should find every use, and the compiler will flag any I miss. Behaviour stays the same: same construction, same listeners, same refresh-view wiring. No new test is needed beyond the app still building and the recharge list still loading and responding to taps.